In a chat, a message from someone else never shows the emblem its sender wears. The row that should hold the small emblem icon beside the sender's name is always hidden, even when the sender has put on an emblem such as the newcomer one. Emblems are meant to be visible to others, so this makes wearing one pointless in conversations. When a received message is drawn, the sender's small emblem icon should appear if they wear one. It should stay hidden if they wear none, and also while the sender is not yet known.

At present the left-side chat item view refreshes its header by hiding the subtitle, the info view, the emblem view and the emergency-confirm view, then sets up the discussion member or bot tags. The emblem view is hidden on every refresh, unconditionally. That is the whole cause. Nothing ever looks up the sender's emblem, so the icon never appears.

I replace that hide with a small refresh step. It hides the emblem first, so a recycled row never keeps a previous sender's icon. Then it asks UserManager.queryUserByUserId for the sender, using message.from and message.mFromDomain, and on success hands user.getEmblemSmallIcon() to EmblemHelper.showSmallEmblem with the Chat shower source. I use the async user query rather than anything synchronous because the item view is bound on the UI thread, and the user may have to be fetched. If the view has no emblem view, or the message has no sender, I return early with the icon hidden. On a network failure I do nothing, so the icon just stays hidden.

The lookup finishes later, and the row may be bound to a different message by then. I keep the sender the row currently waits for in a field, emblemFrom, and set it on each refresh. The callback shows the icon only if its own sender still equals that field. Otherwise a slow answer for an old sender could paint the wrong emblem onto a reused row. Comparing senders rather than messages is enough, because two messages from the same sender show the same emblem. Whether showSmallEmblem hides the view for an empty icon needs a look. The test relies on a sender wearing none ending up hidden.

The "me" tab gets an emblem row of its own elsewhere. A test should wear the newcomer emblem as one user, then refresh a LeftTfaChatItemView with that user's message. It should wait until iv_emblem becomes visible, then refresh with a message from a user wearing none and check that the icon is hidden again.